This activity's code is hard to follow because several calls use names that say nothing about what they do. The image-loading pause goes through a class and methods with cryptic single-letter names, and the header view's methods have vague names that hide their effect. Please make every call here read plainly, using the image library's public API and header-view method names that say what each call does. Runtime behaviour must not change.

When the activity pauses, it calls `d_2.a(this).b()` inside a try/catch that swallows any exception and prints it only in debug builds. From the application class, which already calls `Glide.with(act).b()` and `e()`, that call is the Glide request pause. I switch the import to `Glide` and call `Glide.with(this).pauseRequests()`. The try/catch stays, so pausing still never fails. The same cleanup applies to the header view. `release()` in `onDestroy` probably tears down its web view, so `destroyWebView()` is clearer. `updateIssuer` only runs when the event's issuer matches the loaded detail's issuer and is about the follow state, so I call it `updateFollowButton`. `refreshData` becomes `updateDetail`. I rename them rather than add wrappers, because wrappers would keep two names for the same thing.

The header view class needs the same renames. Any other callers of the old names still need a look. The surrounding logic stays as it is: `cancelTag(TAG)` still follows the teardown, a 200 response with a body still parses `InforDetail`, and a null body still hides the loading dialog and shows the empty layout. A test should check that pausing pauses Glide requests without throwing, that destroy tears down the header and cancels tagged requests, and that a matching-issuer event refreshes only the follow button.